When a category is picked from the classify popup on the test screen, only the first tab of the view pager reloads its list. The second tab keeps showing the old category's items. Both tabs should reload for the chosen category, so that switching tabs does not show stale content.

In TestFragment, the popup's item click stores classifyId, updates tv_classify, and calls refreshData only on mViewList.get(0), cast to TestSecondFragment. The second page is never told about the new category, so it keeps the old data. The fix is to call refreshData(classifyId) on mViewList.get(1) as well. I am not reworking the pager to rebuild its fragments, because each page already exposes refreshData and the current structure assumes two pages.

In the test, page(index) currently takes getFragments().get(index + 1). That assumes exactly one foreign fragment sits before the pages. The banner's image loader may add a fragment of its own, so that offset is fragile. I will instead filter the host's fragments to TestSecondFragment instances and skip by index. The classify test should then wait until page(1) has one item and its first row's title reads "高等数学". That checks the second tab actually refreshed and does not just hold the old list.